In the BBS article list, scrolling quickly makes avatars flicker or land on the wrong row, because an image requested for an earlier article can arrive after the row has been reused for another one. Tapping share on a row can also anchor the popup to a different row's username. Each row should show only its own avatar and open share at its own position.

Rows in this adapter are recycled through the holder. setImage asks YKImageManager for the avatar and sets the bitmap in the callback whenever the result is non-null and not a GIF. It never checks whether the ImageView has since been rebound to another article, so a late response overwrites the current avatar. Until the new image arrives, the recycled view also keeps showing the previous row's picture. The share listener has a related problem. It reads textView when clicked, not when bound, and textView is probably a field that later bindings reassign, so the anchor ends up being whichever username was bound last.

For the avatar, I clear the drawable at the start of setImage and store the requested URL as the view's tag. The callback then returns early when the tag is no longer that same URL. Comparing with != works here because each callback captures the exact String reference it stored, and a rebind with an equal but separate string simply gets its own callback. The null and GIF rules stay as they are. For share, I copy holder.username into a final local at bind time and have the listener use that. A test should rebind a view to a second URL, deliver the first URL's image afterwards, and check it is ignored. It should also check that share anchors to the tapped row.